When I select photos in the online timeline and delete them through the photo options dialog, they should be moved to the trash on the server and vanish from the grid. Right now the delete, and likewise linking media to an album or event, does not reliably finish and report back to the screen. The timeline then keeps showing stale items, and users can't trust that their action happened.

In the app wiring, LinkMediaToContainerUseCase and DeleteRemoteMediaUseCase both get the shared `dispatcher` that the other use cases use. The comment I'm adding records the cause. These use cases report their outcome to a LiveData, and LiveDataUseCase sets that value on whatever dispatcher the use case runs on. Setting a LiveData value is only allowed on the main thread. So when these use cases run on the background dispatcher, the result never reaches the view model cleanly, and the timeline does not refresh after a delete.

The narrowest fix is to pass Dispatchers.Main to just these two use cases. I'm not touching the shared dispatcher or the others, like CreateAlbumUseCase, because they may not publish through LiveData, and I'd rather check that first. One thing I should confirm: the network and repository calls inside these use cases probably need to suspend and not block, since they'll now start on Main. A test should select one of two server photos, delete it through the RemoteDeleteDialog, and then assert that the server marks only that photo trashed and the timeline shows only the kept one.